When a reader searches the book for a word from the search drawer and taps a chapter, the word gets marked on the page. But reopening the drawer does not list where in that chapter the word turned up, so the reader cannot jump to a particular occurrence. The drawer should list each place under its chapter. Tapping a place should close the drawer and turn to that page. A word that is not found should leave the chapter with no places.

Today the search test types "vapour", taps chapter 1 and checks that three marks land on the page and that the view scrolls. The missing word, "glacier", produces the toast "The word \"glacier\" was not found!" and no marks. Nothing lets the page's script report each occurrence back to the app, so the chapter group in the drawer has no children. In VibeJSHandler I am adding a JavascriptInterface, LoadResult, that takes the snippet HTML, the text, the offsets and the index. It posts to the UI thread, appends a VibeSearchResult to SearchDrawerHandler.mVibeSearchResult, and stores that list on the selected TOC entry. That way the existing expandable list adapter can probably show the places as children of the chapter. I still need to check that the adapter reads them, and that a child click calls scrollToPage and closes the drawer.

The test should pin this down in order. Reopen the drawer. Expect zero children under group 0 and three under group 1. Read the reader_result_webview text of child 2 and check it contains "vapour". Click that child, then assert that the last script call starts with "scrollToPage(" and that the drawer is closed. The "glacier" step now has to reopen the drawer first. It should also assert that group 1 ends up with no children, so stale results from the earlier word are cleared and do not linger.